The settings navigator row no longer compiles against the shared UI components. The `TitleItem` import points at the old `components` package, and the call to `TitleValue` still uses outdated parameter names. The row should build against the current component API and keep showing the navigator entry and opening the navigator choice when tapped.

SettingsListContent imports TitleItem from a bare `components` package, while TitleValue already comes from app.ui.components. It calls TitleValue with `left`, `hint` (fed from state.passkeyState.value) and `onItemClick`. The shared components have moved. The sibling sheet contents already import TitleItem from app.ui.components and call TitleValue with a title item plus `onClick`. So this call site is probably just out of step with the current signature.

I'll switch the import to app.ui.components.TitleItem, pass the TitleItem as `item` and wire NavigatorItemAction to `onClick`. The TitleItem contents stay as they are: icon, navigator label, current navigator name, tint. I'm dropping the `hint` argument because TitleValue probably no longer takes one. That means the passkey state value stops appearing on this row, and I need to check whether anything still relies on it there. A test should confirm the row shows the navigator name and that a tap reaches NavigatorItemAction.